In MainFragment's attach path, the injected component is cast through an unrelated UI type, mainui.Modifier, before being cast to FragmentComponentImpl. This is confusing and drags in an import with no purpose. The cast should go straight to the component type, and the unneeded import should be dropped.

On first attach, MainFragment reads its injector by casting generatedComponent() first to mainui.Modifier and then to FragmentComponentImpl. From there it pulls analytics from injector.parent. The comment above warns that analytics is filled here and that getAnalytics throws if called before this point. The intermediate Modifier cast does nothing useful. At best it is a no-op, and at worst it is a runtime cast that could fail if the component does not implement that interface. It is also the only reason the mainui.Modifier import exists, as far as I can tell.

I will cast generatedComponent() directly to FragmentComponentImpl and delete the import. The ordering of the analytics and consentManager assignments stays as it is. No other code needs to change, but I should confirm that nothing else in the class uses Modifier. Compiling the project should catch that. A test should check that attaching the fragment still fills analytics from the parent component without a ClassCastException.